The registration-complete screen no longer builds against the reworked base activity and the reworked HTTP result-callback interface that the other account screens (registration, phone replacement) now follow. Its lifecycle hooks, callback overrides, intent-extras access and navigation calls all use names that no longer exist. The screen must compile and behave exactly as before. That means showing the right title for register versus forgot-password, logging the user in on success, and sending them to account verification, user-info completion, login or main as it does today. Otherwise the sign-up flow is broken.

This activity extends BaseActivity and itself acts as a ResultCallback<User>. It also has an inner Users class that is a ResultCallback<List<UserColleague>>. Right now it overrides onSuccess and onError, fills in initViews and bindListeners, and reads launch options through getExtras. It sets the back label with setBackButtonText and navigates with startActivity and startActivityForResult. The sibling screens are being moved to the new shape. RegisterActivity and ReplaceTelActivity now override onSuccess2 and onError2 and implement initView and initListener. They call getIntentBundle and setBackTitleRes. Because every override here carries @Override, the old names are compile errors, not silent dead code.

The fix I want is a mechanical rename that matches those siblings. I could add the old names back to BaseActivity as thin delegates, but that leaves two vocabularies in the base class while the other activities have already dropped the old one. Renaming this class keeps one API. So the callback methods in both the activity and the inner Users class become onSuccess2 and onError2. The lifecycle hooks become initView and initListener. getExtras becomes getIntentBundle in initData, companySuccess and the 1003 branch of onError2. The navigation calls become openActivity and openActivityForResult. I also need to check that openActivity has overloads for a class alone and for a class with a Bundle, since both forms appear here.

Behaviour has to stay identical. The title still depends on the isForgetPwd boolean, defaulting to false. companySuccess still checks appvole_error_code against 60110. On a match it puts error_code 60106 and opens CompleteUserInfoActivity with that bundle. Otherwise it clears the stored password and opens LoginActivity. Error code 1003 still opens AccountVerifyActivity for a result with request code 60. Other codes still go to showError. goToMain still copies the remark into YodooApplication.emptyText before navigating and finishing. One edge case is the put into the bundle returned by getIntentBundle. I have to confirm it hands back the intent's own extras as getExtras did, or at least something mutable, so the later putInt calls keep working. The code also never checked that bundle for null before. I also need to confirm that setBackTitleRes accepts a string resource id. The unshown parts of the file, such as the onClick handling and whatever calls the login API, still need a look for any other old base-class calls.

To verify, the project must compile with no leftover old-name overrides. A test should pin down the forget-password title, and that the 60110 path forwards 60106 to CompleteUserInfoActivity. It should confirm the other path lands on LoginActivity. It should also check that error 1003 launches AccountVerifyActivity with request code 60 and the original extras.